Restarting deployments uses a pair whose parts are called `a` and `b`. A reader cannot tell from those names that one is the deployment and the other is the replica count to restore. The pair's parts should have names that say what they hold, and the restart code should read clearly with them.

The restart runs in two passes over `streamDeployments(RESTART_PREDICATE)`. The first pass scales each deployment to zero, so no old pod runs alongside a new one. The second pass lists the deployments again and scales each one back to the count held in the pair's other part. Right now those parts are `a` and `b`, and the comment has to explain that `b` is the count. I am renaming the pair's fields to `first` and `second` and updating this call site and its comment to match.

The pair type is shared, so every other place that reads `.a` or `.b` has to change at the same time. Otherwise the build breaks. I still need to search the project for those uses.

This is a rename only. Each pass keeps its order and the value it scales to, so the existing restart tests should pass unchanged. If a test is worth adding, it should check that every deployment is at zero before any is scaled back to its recorded count.